The like and unlike calls in the like repository don't fit with the rest of the features package. They build their requests through builder types and one-letter methods whose meaning is unclear. They also report failures through `onError`, while the other features now report through `onFailure` on the same `Callback`. Please bring `like` and `unlike` in line with the readable request-builder calls and the `onFailure` callback the neighbouring features use. The behaviour must not change: same URL, same "user" form field, same string response handling, and no request when nobody is signed in.

Today `like` and `unlike` each read the signed-in user from the session. If there is none, they call `callback.onError()` and return. Otherwise they build a URL from the likable's id and start a request from `HttpRequestBuilder.create` with the application context, level and user. They then call `.c(url)`, typed as `f.k.b.t.q_2`, and `.c("user", id)`. Finally they cast to `f.k.b.t.h_2` and chain `.b().a().b(...)` with a `JsonResponseCallback`. Success forwards the string, and any failure goes to `onError` with the code and message dropped. The names are unclear, and reading them requires knowing what each single-letter call stands for.

The sibling features such as `BlogFeed`, `PostFeature` and the new down-vote base class are moving to the Ion builder vocabulary. That means `MultipartBodyBuilder`, `load`, `setMultipartParameter`, a cast to `Builders.Any.M`, then `asString().withResponse().setCallback`. They also report failures through `onFailure`. This file should use the same calls so all request code reads alike. `onError` probably does not match the `Callback` contract the others rely on, so I switch to `onFailure` in the no-user guard and in both failure overrides. I'll update the comments that mention `onError` as well.

I could pull the shared body of `like` and `unlike` into one private helper, as the down-vote class does with its `send` method. But this change is meant to be a rename of calls only, and the application-context comment sits on the `like` path, so I keep the two methods separate. I also keep the cast to `Builders.Any.M` as the other files do, rather than changing what `load` returns. The two edge cases stay the same: no user means an immediate failure and no request, and every server failure collapses to the same callback with no detail.

Other callers of `Callback` that still use `onError` need a look, because the interface change goes beyond this file. Tests should check three things. With no user, `like` and `unlike` each call `onFailure` once and send nothing. A request carries the "user" multipart field set to the user's id and goes to the like or unlike URL. A non-success response ends in `onFailure`, and a success response forwards the result string to `onSuccess`.